Resetting the calibration and switching the theme from the screens still talk to the old levels model and the old theme field. Since the session screen's view model and the app settings now own playback gains and the theme, reset and theme change should update those instead. That keeps sound and the stored settings in sync.

Case 19 in TaskRunner casts its payload to LevelsModel. It writes ten zero levels through AppSettings.saveLevels with done set to false, then pushes zeros into settings.levels.d. Case 20 writes the mode to AppSettings.themeMode and then persists "theme" through prefs. The new SessionViewModel.resetCalibration calls TaskRunner(19, this), so the payload is now the view model, and the LevelsModel cast would fail. AppSettings now exposes the theme as the field theme rather than themeMode. So I recast the payload to SessionViewModel and route the zero gains through playback.setGains. This matches what saveCalibration does, so reset stays the mirror of save. Case 20 only changes its field name.

The order stays as it is: prefs are saved before the player changes. With prefs null, only in-memory state changes. Any other caller that still passes a LevelsModel for kind 19 probably needs a look. A test should check that reset leaves calibrationDone false, ten zero gains stored, and zero gains on the player.